The null checks on captured values across the action classes (the flashcard answer handler, submit, start and reset test actions, the click actions and others) go through a helper whose name, `e4.k_2.f`, says nothing about what it does. Anyone reading these handlers has to look the helper up to learn that each line only guards a parameter against null. The checks should use the standard Kotlin runtime parameter check directly, so the intent is obvious at a glance. Every argument, message string and runtime behaviour should stay the same.

Each branch of `FlashcardAnswerAction` starts by casting its captured fields to local variables and passing each one to `e4.k_2.f` along with a label such as "$currentCard" or "$this$KeyboardActions". Case 0 checks the card, the answer-state delegates and the keyboard scope. The other case checks the settings view model, password delegate, exit callback, context, text and the LazyColumn scope before it builds `PasswordSheetContent`. The same pattern appears in `SubmitAnswerAction`, `ResetTestStateAction`, `StartTestAction` and `ClickActions`. None of these calls does anything except guard a value, but the name `e4.k_2.f` gives no hint of that.

The labels follow Kotlin's captured-parameter naming, with a leading "$" and "$delegate" suffixes. That tells me the helper is probably a thin wrapper over `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still need to open `e4.k_2.f` and confirm it only throws on null and has no side effect, such as logging, that callers depend on. If it does more, this swap is not purely cosmetic.

I could keep the helper and rename it, or switch to `java.util.Objects.requireNonNull`. Renaming keeps an extra layer of indirection. `requireNonNull` would change the exception message format, so a null would be reported differently from how Kotlin reports it. Calling `checkNotNullParameter` with the same labels keeps the Kotlin reporting style, and any reader who knows Kotlin will recognise it. I also need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter`.

The edit is mechanical, but it has to be exact. Every replacement must keep the same variable and the same label string, including checks on locals that come from casts, such as `(X_2) answerInput$delegate` in case 0. No call should be dropped, so null-check coverage stays exactly as it is. The scoring guard in `SubmitAnswerAction` stays untouched, and so does the matching keyboard block that must score the same way. The same holds for the empty-list check in `StartTestAction`, the counter resets in `ResetTestStateAction`, and the toast and clipboard work in `ClickActions`. Other classes that call `e4.k_2.f` need the same treatment. Once nothing uses the helper, I can look at whether it can go.

A test should pin down two things. First, each handler still throws when a checked slot is null, and the message names the same label as before, for example "$answerSubmitted$delegate". Second, with all values present, behaviour is unchanged. Submitting an answer from the keyboard or the button still scores a card at most once until start or reset clears `answerSubmitted`. The password sheet still receives the action as its fourth argument.